The metadata lookup filters that match by name or user ID pass a bare integer 0 as the comparison operator. Readers cannot tell that 0 means "equals" without looking up the filter API, and the value is easy to get wrong. The operator intent should read clearly at each call site.

AuthDomainUtil builds a Filter on "Name" with the operator given as the literal 0, then restricts it by type with setType. The comment above it even has to explain "operator 0", which shows the problem: the number carries meaning only if you know the Filter operator encoding. The same pattern appears in AppServerConnectionUtil's searchByUserId, where the "UserID" filter also passes 0. I'll switch both to the named constant FilterComponent.EQUALS and add the import. This keeps the existing constructor, so there's no new overload or wrapper. I'm assuming EQUALS is 0, the same as the literal. I should confirm that in FilterComponent, because a different value would silently change search results.

Other call sites that pass 0 to Filter probably exist and need the same treatment. I'll search the project for them. The comment in AuthDomainUtil should probably stop saying "operator 0" once the constant is in place. A test should check that a name or user ID lookup still returns the matching object for the given type, and that non-matching names still don't match.